The animation code is full of redundant casts and dead locals that trigger lint and IDE warnings and make the arithmetic harder to read. In the mover that turns elapsed time into a table index for the bounce and no-bounce curves, the index calculation is wrapped in unnecessary casts. The clutter should go without any change to how animations move or to the positions they reach.

There are two switch blocks. In each one, the index calculation for both curves currently casts mMovingTime to float, multiplies by 40 or by MAX_DATA_SIZE, and divides by (float)mDuration. It then wraps the whole expression in a (float) cast before the (int) cast. The outer (float) does nothing, because the expression is already float. The (float) on mDuration is also unneeded: once the numerator is float, binary numeric promotion converts mDuration to float for the division anyway. I can drop both casts in all four places and get the same float value, so NoBounceVal and BounceVal are indexed exactly as before.

The cast on mMovingTime has to stay. Without it, the multiply and divide would run in integer arithmetic and truncate early. Depending on the field types, which I should confirm but which are probably int or long, the multiply could also overflow. I am not touching the mMovingTime >= mDuration guard, so it still sets mCurPos to mDestPos. Below that bound the index stays under 40 as the comment says, for example 200 of 400 still gives 20. Other files get matching cleanups: unused center locals, an empty 24-hour branch, a findViewById cast, a redundant "== true", and float casts on Max_XAxis and Max_YAxis. A test should check that the index and mCurPos for sample times are identical before and after, both at the endpoints and in the middle, for both curves.